In ChatService's conversation fetch callback, the parsed conversation is stored in a variable named `conversation1`. That name says nothing about what the value is, which makes the unread-count adjustment, save and notify steps harder to follow. It should get a descriptive name, with no change in behaviour.

In the `onResponse` callback, when the server result is non-null and `isOk`, the code parses `serverData.data` into a `Conversation` held in `conversation1`. If `isReceived` is set, it increments `unReadCount`, because the downloaded copy doesn't count the message that triggered the fetch. It then saves the conversation through `ConversationDAO` and passes it to `NotificationService.notifyConversation`. The trailing "1" is unclear. It probably exists to avoid clashing with another `conversation` name in an enclosing scope, but it doesn't say that this is the freshly downloaded copy. The comment above the increment leans on exactly that distinction.

I'll rename it to `downloadedConversation` and update all three uses in this block. That fits the existing comment and makes a clash with any outer `conversation` unlikely. It is a pure rename: the condition, the increment, and the save and notify order stay as they are. No new test is needed. Existing tests around fetching and unread counts should pass unchanged.